Several string literals are repeated by hand across the Android app. The widget action name for "prepare" appears in the widget provider and again in the owner screen's intent handling. The supported driving-terms version is hard-coded separately in the owner screen and the community screen. The "selected vehicle is no longer available" message is written out in three places in the owner screen. If any copy drifts, for example when the terms version is bumped, the screens stop agreeing with each other and fail without any visible error. Each of these values should be defined once and shared, with no change in behaviour.

Today OwnerActivity checks an incoming widget intent against the literal "cz.seldavik.teslahlas.widget.PREP" to decide whether to queue pending widget work. DriveWidgetProvider builds its PendingIntents from the same literal and its OPEN counterpart, and it also compares against the PREP literal to pick the "prep" or "open" URI path. The consent flow in OwnerActivity refuses to sign unless requiredVersion equals "2026-10-06.1". CommunityActivity repeats that same literal in its readiness check. The Czech text telling the user to choose a vehicle from the list is typed out in the selection card and in both status assignments in the vehicle-refresh path.

The underlying problem is duplication. Nothing ties these copies together. Bumping the terms version in one activity but not the other would leave one screen treating consent as valid while the other refuses it. A typo in an action string would make the widget's PREP tap silently fall through to the plain open path.

I'm putting each shared value on the class that already owns the concept, rather than making a general constants holder. The action names go on WidgetSnapshotPolicy as PREP and OPEN, because the widget provider already calls that class for staleness. The terms version becomes Store.DRIVE_TERMS_VERSION, so both activities read one source. The vehicle-selection message stays local to OwnerActivity as VEHICLE_SELECTION_MESSAGE, since only that activity uses it. In Store, the broadcast permission literal switches to the generated Manifest.permission.INTERNAL reference. That reference should probably resolve to the same string as the old literal, but I still need to confirm the manifest declares it under that name.

The values must not change. PREP and OPEN have to hold exactly the old action strings, or widgets already placed on a home screen will send intents that no longer match. The terms version has to stay "2026-10-06.1". The 64-character lowercase hex hash check and the server echo validation stay as they are. The message text must be identical, so users see no difference. Other copies of these literals may exist elsewhere in the project, such as manifest intent filters or other call sites, and they still need a search.

A test should pin WidgetSnapshotPolicy.PREP and OPEN to their current strings, and Store.DRIVE_TERMS_VERSION to "2026-10-06.1", so that any later change is deliberate. It should also check that the URI path chosen for a PREP click is "prep" and for an OPEN click is "open".